The address tests cover adding an address with a region chosen through the province, city and district picker. They do not cover editing an existing address and picking a different region for it. That leaves no check that the edited address is saved with the newly chosen region's name and its numeric region id, not the old one. I want a test that opens the first saved address, picks 广东省 → 广州市 → 天河区, saves it, and confirms the stored record carries both the new region name and the matching id. A wrong or stale id would break anything keyed on the region.

Today the region picking in the test class lives inline in listEditAndDeleteAnAddress. It taps areaRlot on the MineAddressChangeActivity, takes the next started-for-result intent, and builds a SelectRegionActivity from it. It finds the ListView in the decor view, then for each place waits until ProfileJobTest.position finds it and performs an item click on it. Finally it hands the picker's result code and result intent back to the form through receiveResult. That flow is the only place region selection gets exercised, and only when adding a new address.

What's missing is the edit path. When an existing address is opened from the list and a region is re-picked, the form has to overwrite both the region name and the region id it sends on save. A form that updates only the displayed name would slip past the current test, because that test only looks at the list row text, which shows the street address.

Writing a second copy of the picker sequence would duplicate about ten fiddly lines. So I'll lift it into a private static helper that takes the form activity and a varargs list of places, and have the existing test call it with 广东省, 广州市, 天河区. Its behaviour stays the same: same clicks, same waits, same result delivery. The helper only needs the form type, and both the add and edit screens are MineAddressChangeActivity, so one signature fits both.

The new test goes through openFromMe with accRLot, then the addressLayout row into MineAddressActivity. It waits until the adapter count is above 1, meaning at least one real address plus the 新增 footer. It clicks position 0 and opens the started activity as the edit form. Then it picks the region, saves, and waits for the form to finish.

For assertions I'll read the server-side userAddresses table through UserEndpoints.table and take entry 0 as a JSONObject. There are two things to pin. First, RName must contain 天河区; I use a contains check because the stored name may include the province and city too. Second, RID must be exactly 440106, the district id for 天河区. The id is the value a name-only assertion would miss. I assume the edit updates the record in place, so index 0 is still the edited row; if the fixture holds more than one address, that ordering needs a look. If the seeded address is already 天河区, the test proves less, so the fixture's starting region is worth checking.

The waits matter here. The picker loads each level asynchronously, so the helper keeps the waitFor before each click. Save is also asynchronous, so the test waits for isFinishing before it reads the table. Nothing outside this test class should need to change.